EventTracker only takes event properties whose values are non-null, and its single-pair method takes exactly one property. Callers that pass nullable values, such as an order id that may be missing, or that need several properties in one event, cannot use it as is. It should accept nullable values and any number of pairs.

Right now trackEvent takes a Map<String, Any>, copies it into a mutable map, writes "event_name" into the copy and logs it as JSON through gson. trackEventWithPair builds a map from "event_name" and one Pair<String, Any>. Callers around the purchase sheet are moving to nullable types: commonProperties becomes a Map<String, Any?>, and mOrderId looks nullable, since it now needs orEmpty() where a non-null String is required. So widening the value type to Any? in both signatures is the simplest fit. It spares every caller a filterValues or an orEmpty() just to log. Gson, by default, probably drops null map values when serializing, so a null property is likely to vanish from the log line rather than appear as null. That is worth confirming.

For the pair method I'm turning the single parameter into a vararg of pairs spread into mapOf. This keeps existing one-pair calls compiling unchanged and lets callers pass several pairs, or none. Since "event_name" goes first in mapOf, any caller pair with that key would overwrite it, which is unlike trackEvent, where the tracker's own value wins. A test should pin down that JSON for zero, one and multiple pairs and for null values, and check that the caller's map in trackEvent stays unmodified.